In the blood-oxygen reply parsing, each of the four places that split the message head reads the fields at index 4 and 5 into local variables named `toHead` and `operate`. The log line right after them already calls those same values "cmdId" and "pkgNo", so the names say one thing and the log says another. Anyone stepping through these handlers, or reading them next to the logs, has to work out which name is right. The wanted outcome is local names that match what the fields are and what the log prints. Parsing and log output should not change.

In this operator, every reply handler starts the same way. It splits `msg` with `spiltCmd` against `lMessageHead`. If the piece count equals `lMessageHead.length`, it reads indexes 3, 4 and 5 with `Util.fourByteHexStringToInt` and logs them under `TAG_DEBUG` as "length", "cmdId" and "pkgNo". The index 3 value is named `length`, which fits. The index 4 and 5 values are named `toHead` and `operate`, which fit neither the log labels nor anything else in these blocks. I find this pattern in four methods, and all four have the same mismatch.

Nothing is broken at runtime. The problem is only that the names and the log labels disagree. The log labels are the better source for what these fields mean, because whoever wrote them chose "cmdId" and "pkgNo" on purpose. The names `toHead` and `operate` look like leftovers. The nearby `bconTitle` arrays carry comments such as "sync operate", so the word `operate` may have come from there, but that is unclear. I will treat the log text as the right meaning.

I'll rename the locals to `cmdId` and `pkgNo` in all four places and leave the logged strings exactly as they are. The other choice would be to keep the variable names and change the log text to match them. That is wrong, because it would hide the meaningful labels and change output that someone may be searching for. The values are only used inside the `if` block, so the rename cannot affect anything beyond it.

A shared helper for the four copies is tempting, since they are identical. It would change the structure of four methods for a naming fix, though, so I'll keep this to renames only. I still need to check that no other field or local in these methods is already called `cmdId` or `pkgNo`. Shadowing a field would compile but could mislead readers, and a duplicate local in the same scope would not compile. The block after each `if`, including the `DAADDAAD` check on `bcon.get(1)`, stays untouched. So does the `bcon.size() == lMessageHead.length` guard.

No behaviour changes, so no new test is needed for the logic. If there are parsing tests for these replies, they should still pass as before. A useful check would feed a well-formed head and assert that the debug line still prints the same length, cmdId and pkgNo values. The only real risk is compilation, so a clean build of this class is the main thing to confirm.